The fragments carry needless Kotlin noise that the compiler and IDE flag as warnings. There are redundant casts of requireActivity() to LandingActivity, unneeded `!!` and `?.`, and pointless `?: "0"` and `toString()` calls. This should be cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In HomeFragment, the ivLeft click casts requireActivity() to LandingActivity only to call findViewById for the DrawerLayout. findViewById exists on any Activity, so the cast adds nothing. It also ties the fragment to one host class and would throw ClassCastException if another host were used. I drop the cast and keep the same drawer id and GravityCompat.START. In the message validation, the EditText is found as a View, cast, and read through getText(). Asking findViewById for an EditText directly and using the text property gives the same trim-and-check result, with no behaviour change. The empty-message check and its error string stay as they are.

The same cleanup is made in the other fragments. MyAccountFragment, SentCardFragment, BlockedUsersFragment and ReceiveCardFragment all use the same drawer cast. There are also redundant `!!`/`?.` operators, null checks on non-null values, and `toString()` on a String. SelectUserFragment can rely on the typed ApiState.Success payload instead of a cast to ReceiverUserListModel. The LandingActivity import probably stays in use in some files, and unused imports should be pruned. A manual check should confirm two things: the drawer still opens from each fragment, and an empty message still shows the error.